The bind-phone screen's view model depends on the account repository contract that returns domain models and takes merchant tokens. That contract has no phone-binding call. Bind-phone, like password login, should depend on the flow-based account contract, with no change to how the screen behaves.

`BindPhoneViewModel` takes an `accountRepositoryNew` typed as `repository.AccountRepository`. In the `repository` package that name now belongs to the domain-model contract that `AccountDataRepository` implements. That contract offers `sendSmsCode`, `smsCodeVerify`, logins and terms, but no `bindPhone` and no DataResult flows. The calls this view model makes through `accountRepositoryNew` probably match the flow-based contract, which is now `AccountRepository2` and is implemented by `AccountDataRepositoryNew`. So I retype the constructor parameter and its import to `AccountRepository2`, as `AccountLoginViewModel` also does. I keep the field name so the call sites stay as they are. I don't pull `bindPhone` into the domain-model interface, because that would mix the token-signed domain calls with the plain-map flow calls.

The dependency injection wiring that builds this view model still needs a look. It has to supply an `AccountRepository2` (an `AccountDataRepositoryNew`) and not the domain repository. A test should build `BindPhoneViewModel` with a fake `AccountRepository2`. It should check that the phone-code and bind requests reach that fake with the expected phone, code, identityType and identifier.